The "识别中，请稍等..." loading dialog shows its message, but its Lottie animation probably has no folder to load its image assets from. That would leave the animation blank or failing while the user waits. The animation should find its images under the "image" assets folder.

Today the popup test checks three things about the loading dialog: its progress_message text, that it is showing, and that its window is full width while the screen keeps its full height. The dialog also holds a LottieAnimationView, lottie_read_book, and nothing checks it. That view probably has no imageAssetsFolder set. An animation that refers to bitmap assets then cannot find them, so it draws nothing or logs errors. The images probably sit in an "image" folder under assets, and the view has to be told so.

I would rather set the folder where the view is declared than patch it each time the dialog is built. That way every path that shows the dialog gets it. I still need to check how the dialog class inflates the view. The test reads imageAssetsFolder from the shown dialog's view and expects exactly "image", next to the existing message and window checks.